The home screen's dialog code calls the alert dialog through one-letter methods such as a(...), b(...) and d(...). Nobody can tell whether a given call sets the title, the content, a button label, a listener or the alert type. The same overloaded letters are used for quite different things. The home screen should read plainly, and it must keep compiling as the dialog class and the payment and application classes around it change. The "go to recharge" action should also actually lead somewhere: today it only registers a receiver and never navigates.

Today, HomeFragment builds every SweetAlertDialog through chained single-letter calls. Examples are the disconnect confirmation in the ConnectSuccess branch, the non-cancellable "取消连接" progress dialog, the one-button message dialog and the out-of-traffic failure dialog. From the argument types and context, a(String) sets the title. b(String) sets the content, b(false) hides it, and d and c set the confirm and cancel labels. a(boolean) toggles the cancel button, and a(listener) and b(listener) attach the cancel and confirm handlers. b(int) sets a custom image, and a(int) switches the alert type. The letters are overloaded across unrelated roles, so a misplaced a(...) compiles silently and does the wrong thing. I want each call to say what it does.

The dialog class now exposes descriptive names: setTitleText, setContentText, showContentText, setConfirmText, setCancelText, showCancelButton, setCancelClickListener, setConfirmClickListener, setCustomImage and changeAlertType. The other callers, BaseActivity, UserLoginActivity and LazyFragment, are being moved to the same names. This fragment has to follow, or it will not build. The mapping is mechanical and must keep argument order and values exactly. The disconnect confirmation stays type 3, the progress dialogs stay type 4 with loading_list_marker, and the failure dialog stays type 1. The explicit null cast on the cancel listener stays, because that overload still needs disambiguating. The calls to setCancelable(false) after show() are unchanged.

Two other call sites in this file depend on classes that are also changing. In the mix-dial check, the payment model's link-mode getter becomes getLinkMode. The condition itself does not change: PersonHonourList login, or ConsumeMonthlyTime link mode combined with a Gold user, still disables mix dial. The comment above it already describes that rule. Three places in the status-update handler clear the loading state with dismissLoading(): the none status, ConnectSuccess and the abnormal-disconnect branch. These go through showNoRecord() instead. I still need to confirm that showNoRecord dismisses the loading dialog the way dismissLoading did. If it only swaps in an empty-state view, a spinner could stay up after a successful connect.

goToRecharge currently calls activity.registerOfflineReceiver(). That registers a listener and navigates nowhere, so "转至充值页面" in the failure dialog does nothing visible. Routing it through activity.goToHome() is the closest existing navigation. It probably lands on the activity's main page, which still needs a check against where recharge actually lives. If there is a dedicated recharge entry point, that would be better, but I would not invent one here.

I considered leaving the dialog usage alone and only wrapping the letters in local helper methods. But every caller in the project is moving to the new names, and a second vocabulary in one fragment would just add confusion. Touching only the names keeps behavior review easy. Anyone can read the new chain against the old one and see the same sequence of setters.

To test this, I would pin down the visible results. The ConnectSuccess tap shows a type-3 dialog with "确认操作", both buttons, and the confirm handler calling resetConnection. The traffic-exhausted path shows "连接失败" with the right labels, and its confirm button leaves the dialog and navigates. The progress dialogs are not cancelable by back, have no content text and show the custom image. After connect success, abnormal disconnect or a return to none, no loading dialog remains on screen. A Gold user in ConsumeMonthlyTime mode, and PersonHonourList login, both still get canUse false.